The pass card screen crashes the app when the server does not return valid JSON. An error page, an empty body or other plain text from the entry request or the QR scan request kills the worker thread. So does a successful scan reply that has no vin list. Instead, the user should see a short "加载出错了" toast and the screen should stay usable. When the server reports a failure (flag 0), its own error message should still be shown. The error toast should show whatever text it is given, so that both cases work through the same path.

Today both the entry lookup and scanQRcode follow the same pattern. They post the request, parse the body with Gson, assign the result to passCardScanResponseBean, and only then enter a try that catches JSONException. The parse sits outside the try. Gson does not throw JSONException; it reports malformed input with its own runtime exceptions. So the catch never fires for the failure it looks meant for. Any bad body throws straight out of the worker thread and takes the process down.

An empty body is a quieter case. Gson returns null, and because the property is probably declared non-null, the assignment itself probably throws. Inside scanQRcode there is also `entity?.vins!!`, whose own comment admits it throws on this worker thread when a successful reply lacks vins. None of these are JSON errors, so JSONException is the wrong type to guard against here.

My plan is to move the Gson parse and the assignment inside the try in both methods, and to widen the catch to Exception. Catching only Gson's syntax exception would still let the null-bean case and the `!!` case escape. Catching Exception covers all three with one small change and no extra null checks spread through the success branch. Inside the catch I send message 3 with the text "加载出错了" before printing the stack trace, so the user gets feedback instead of a silent failure. I'm choosing this over adding null checks before each field access because the failure modes are varied, and the goal is simply "show an error, don't crash."

That requires changing the handler. At the moment code 3 ignores msg.obj and toasts passCardScanResponseBean.errorMessage. That cannot show a generic message, and after a failed parse the bean is stale or unassigned, so reading it could fail again on the main thread. I'll have case 3 toast `msg.obj as String?`. The flag-0 branch already puts errorMessage into message.obj, so its behaviour stays the same. I'll also fix its comment and the handler's doc comment so both say that 3 shows the text carried in obj. With the parse inside the try, the JSONException import is no longer used and goes away.

Edge cases still need checking. Every other sender of what=3 in the project must now set obj; any that relied on the old field read would toast null, and I still need to check how Toast handles that. A flag-0 reply with a null errorMessage would also pass null through. Catching Exception is broad, so it will also swallow a bug in the success branch, for example inside the vinList or storageList handling. That branch only updates vinList or storageList and posts messages, though, and the stack trace is still printed. Lastly, after a failed parse passCardScanResponseBean keeps its previous value. Code paths 2 and 4, which call setAdapter, are not triggered in that case, so stale data should not be redrawn.

A test should stub OkhttpUtils.okHttp_postFromParameters for both endpoints. It should feed in an HTML error page, an empty string, a flag-0 reply with an errorMessage, and a nonzero-flag scan reply with no vins. For each one, it should check that nothing is thrown and that exactly one what=3 message is posted: the server's errorMessage for the flag-0 case, and "加载出错了" for the others. It should also check that a valid reply still posts 2 or 4 and updates vinList.